While the reader waits for page content that is not ready yet, the retry blocks the handler's thread for a second on each attempt, up to eleven times. This can freeze the reading screen. Retries should still happen about once a second with the same limit, without holding the thread, and should stop once the reader has closed.

In both modes of ContentLoadTask's message handling, when the content is not ready and Common.loadingCount is at most 10, the code calls Thread.sleep(1000), then readView.requestPage(), then increments the counter. Because ContentLoadTask is a LoadingHandler, that sleep stalls whatever looper the handler runs on, probably the main thread. That would make the UI unresponsive for up to eleven seconds. It also means a retry can fire after the activity is gone.

I will post a delayed Runnable on the handler itself with postDelayed and a 1000 ms delay. That keeps the one-second pacing and leaves the counter logic untouched, since loadingCount is still incremented right after scheduling. A small runnable, PageRetryTask, holds the BookReadView and calls requestPage only if isFinishing() is false, so a closed reader is not asked again. A test should pin down three things. The retry goes out about a second later and the thread is not blocked. The limit is still eleven retries. No request is made after the reader is finishing.